On the change-password screen, two things go wrong. If the screen is rebuilt while a password change is still pending, the progress dialog belongs to the old activity and no longer works properly. If the request fails, the spinner just disappears with no message. The user should see the progress again after a rebuild, and should be told when the change was not made.

The fragment is retained. Its view-creation code calls showProgress when saving is true, and a comment warns that this relies on progressDialog already existing, because showProgress has no null check. After an activity recreation the old dialog, if there is one, is tied to the previous activity. I will call initProgressDialog before the saving check, so that a fresh dialog is built for the activity this view belongs to. I need to confirm that initProgressDialog is safe to call on every view creation. I also need to check whether a dialog still showing from the old activity needs dismissing first.

A null check inside showProgress would avoid a crash but would leave the stale dialog in use, so I prefer rebuilding the dialog. In the error callback the fragment clears saving and hides the progress but stays silent. I will add a short Toast using R.string.error_data_loading, taking the context from m() and the string from a(). This matches the failure messages being added elsewhere.

A test should rotate the device while saving and check that the progress appears on the new activity. It should also force a request error and check that the spinner hides and the toast appears.